When a single offline health record is uploaded from the offline data list, its local copy is deleted straight away, whether or not the upload worked. If the backend rejects the record, for example because it doesn't know the card, the reading is lost for good. A row's local copy should be removed only after the backend has accepted that row's upload. A failed upload should keep it so it can be retried.

Right now `OfflineHealthDataAdapter.updateData` calls `OfflineDataActivity.updataOneHealthData` and then immediately calls `OfflineHealthDataLab.deleteData` on the same record. The upload is asynchronous, so the delete runs before any response arrives and ignores it. The only place that knows the outcome is the activity's static `update_result_back`, which checks for code 200 and reports success or failure. So the deletion has to move there. Each upload branch's `onResponse` will pass its `data` through, and on code 200 the record is deleted. Keeping the delete in the adapter isn't an option, because the adapter never sees the response.

`update_result_back` is probably also used while a bulk upload is counting through records via `allIndex`. I'll only delete when `allIndex == 0`, so that only a row's own upload removes its copy. How the bulk path handles its own deletions still needs a look. The adapter's doc comment needs updating, and its direct delete goes. In the tests, the successful row-upload case now has to await the lab size instead of asserting it, since deletion happens in the callback. The unknown-card failure case should assert that the lab still holds the row after the "上传失败" toast.